The old-votes screen works, but its code is hard to read and review. Local variables, parameters and the caught exception carry generic names such as localHashMap1, localJSONObject2, str1, paramBundle and localException, which say nothing about what they hold. Anyone tracing how settings are read, how the votes request is built, or how the JSON response becomes vote items has to work out each variable's role by hand. I want every one of these renamed to say what it holds, as elsewhere in the project, with no change to what the screen does.

Today the activity reads company and branch settings from one generic HashMap and login values from another, builds a request URL and parameter string into str1 and str2, and starts LoadVotesTask. Inside loadVotes, the response object, each vote object, the nested "questions" object and each "optionN" object are all called localJSONObjectN. The iterator over keys, the list of key holders and the list of parsed votes have names that differ only by suffix. In the fallback branch with no questions, the loop bound and counter are i2 and i3 and the list is localArrayList3, while the branch next to it uses j, k and localArrayList2 for the same roles. That mismatch makes two parallel blocks look more different than they are.

The cause is naming, not logic. So the work is a rename-only pass, and I will keep every expression, literal, key string and control path exactly as it is. That covers the 65536 flag passed to addFlags, the "full" sentinel, the 5.0D page divisor, the query fragments and the log messages. Cleaning those up at the same time would mix behavior review into what should be a mechanical change, so they are out of scope here.

For names I follow what each value is. settings and loginValues for the two maps. url and params for the request pieces. votesJson, voteJson, questionsJson and optionJson for the JSON levels. keyItems and keys for the key collection. votes for the batch before it is merged into voteItems. voteItem and questionItem for the model objects. I use e for the exception, and votesListView for the list view found by R.id.votesListView. For overridden callbacks I use the standard Android parameter names newConfig and outState. For the task's own methods I use params and result. I make both question branches use j, k and questionItems so they read as the same shape.

I need to check scoping, because reused names could clash. The two branches of the questions if/else are separate blocks, so declaring j, k and questionItems in each is legal. The final votesListView captured by the anonymous OnLoadMoreListener lives in the pageNum == 1 block. The non-final votesListView in the else block is separate, so they do not collide. The url and params locals inside onLoadMore sit in showResult's anonymous class, not in loadVotes, so they do not shadow its params varargs. str keeps its name, since it is short-lived and clear next to setQuestion. I also have to confirm that no new name shadows a field of OldVotesActivity such as voteItems, votesTask or votesAdapter. votes, voteItem and votesListView differ from all of those.

The same kind of rename is going on in other classes: numbered loop indices in MiscRequestFragment and RequestsExpandableAdapter2, and num/num2/str in ActivityTypeCodes. So this file fits a wider pass and should use the same style. Any other references to these locals are confined to this class, since they are locals and parameters. Nothing outside should need edits, though I will rebuild the project to be sure.

For verification, the key point is that behavior does not change. A test that feeds loadVotes a fixed JSON response should produce the same VoteItem list as before. That means the same keys, the "&nbsp;" replacement in the question, votes and voteResult defaulting to "0" when absent, and empty options when "questions" is missing. It should also give the same totalPages computed from numberOfRecords. A test of the request strings should confirm the initial and paging parameter strings come out unchanged.